The login requests in the login helper have the server address written out as a literal string, and so do many other requests across the app. Pointing the client at a different server means hunting down and editing every copy. All endpoints should be configurable from one place.

Right now both login paths build an HttpJsonAgent with the full login URL typed inline, including its trailing "?". Registration, validate-code, pay-type, score, user-info and payment calls elsewhere do the same. The addresses are not even uniform: the validate-code request goes to a different host than the rest. That is easy to get wrong and hard to spot. The fix is to have every caller take its URL from the shared util Constant class, so login uses Constant.URL_LOGIN. I prefer this to a per-class static field because the same endpoints, such as get-pay-type and get-user-score, are used from several activities.

The constant has to keep the exact string the agent got before, trailing "?" included. I still need to check that this class can see Constant; it probably needs an import. The Log.i lines still print the literal address, so they can drift from the real target and need a look later. A test should check that both login paths hand the agent the same URL as before.